The payment screens (confirm, failed, success and vendor payment activities) still wrap every findViewById call in an explicit cast to Toolbar, TextView, RadioGroup, CheckBox, LinearLayout, Button or WebView. Because findViewById is now generic, these casts are redundant: the IDE and lint flag each one, and they add noise to view-setup code that is already long. Please clean up these lookups so the view wiring reads plainly and the warnings go away. The screens must behave exactly as they do now, with the same views bound to the same fields and locals.

In ConfirmPaymentActivity, onCreate looks up the toolbar with a cast to Toolbar, and mapControllers fetches about twenty views the same way. These include the validity and family RadioGroups, several TextViews for msisdn, package, price, validity and verification, the auto-renewal CheckBox, the duration, family and payment-method LinearLayouts, the error TextView and the order Button. Each cast repeats the type that the receiving field or local already declares. The failed, success and vendor payment activities follow the same pattern for their toolbars and, in the vendor screen, for the bKash and iPay WebViews.

These casts exist because findViewById used to return a plain View. The AppCompatActivity these screens extend probably exposes a generic findViewById that returns whatever subtype the assignment target expects. I should confirm that against the compile SDK before relying on it. If that holds, the casts do nothing except trigger redundant-cast warnings.

The smallest fix is to drop the cast and keep the call and the assignment as they are. I could move these screens to view binding instead, since the long lists of lookups in mapControllers suggest it. That would touch the layouts, the build configuration and every field, which is far more than removing warnings needs. I would rather keep this change mechanical and uniform across the four activities. Renaming oddly spelled ids such as textview_payment_parice is also out of scope, because that would mean editing layout XML.

The main edge case is type inference. It works when the call's result goes straight into a variable or field whose type the compiler can see. Every lookup here is a direct assignment to a typed local or field, such as Toolbar toolbar, this.textViewPrice, btnOrder or bkashWebView, so inference resolves each one. I need to be careful not to remove a cast anywhere the result is chained or passed as a plain View argument, because there the cast still picks the type. Behavior stays the same: the compiler still inserts the checked cast at each assignment. So a field declared with the wrong view type fails at the same place at runtime as before.

No dedicated test is needed for this. The build compiling without the redundant-cast warnings is the main check. After that, I would open each payment screen once and confirm it still inflates and binds. That means the toolbar back navigation works, the confirm screen shows the msisdn, package, price and verification text, and the vendor screen loads its WebViews. Those checks would catch a mismatched type if one slipped through.